When scanning to reconnect to a saved device, the app tries to connect to that device's MAC as soon as any new, different device turns up. The scan stops and the connect may fail. It should connect only once the awaited device itself is seen.

Right now `startScan(reConnectMac)` stores the MAC in `awaitReconnectDeviceMac`. In the scan callback, each MAC not yet in `mScanResults` is added to it, and event 71007 is posted with an `RSDeviceInfo`. Then, if `awaitReconnectDeviceMac` is non-empty and we're not connected, `connectStr(awaitReconnectDeviceMac)` is called. That happens regardless of which device was just found. Because connecting stops the scan first, an unrelated nearby device can end the scan before the target ever shows up. The comment even documents this.

The fix is to add a check that the found device's MAC equals `awaitReconnectDeviceMac`, keeping the empty and `isConnected()` guards. I'd call `equals` on `awaitReconnectDeviceMac`, which the empty check has already ruled out as null. I'm keeping it an exact string comparison. It's worth checking whether MAC case can differ between the saved value and `bleDevice.getMac()`. The method doc and the inline comment need rewording to match the new behavior. A test should pin down three things: a different device found first triggers no connect and the scan goes on, the target MAC triggers exactly one connect, and an empty MAC never connects.